The home screens of the classical music, bird sounds, wallpapers and ringtones modules each carry their own copy of the bottom ad slot logic. I want that behaviour defined once and shared, so the modules stay consistent and a fix lands in all of them together.

In HomeFragmentCM the bottom slot code picks an ad view first. When currentCollapsibleLocation is in config.collapsableFirst, it takes the loaded banner. Otherwise it takes the loaded native ad's inflatable view and shows bottomAdDismiss by setting scaleX to 1f. If no ad is loaded, it clears the wrapper. If the view is not already in the wrapper, it detaches the view from its old parent, clears the wrapper and adds the view. The other three home fragments repeat this almost word for word. The only differences are the location variable and whether clearing goes through clearLayout(wrapper) or wrapper.clearLayout(). I am moving this into one AdsManager extension in the common ui extensions package. It takes the slot, the dismiss view and the banner-first decision as a boolean, so each caller keeps its own config lookup.

The helper empties the slot with removeAllViews and ignores exceptions. That probably matches what clearLayout does, but I need to check it, because a difference there would change behaviour. The helper takes a RelativeLayout, so I have to confirm each fragment's wrapper is one. The earlier guard in each fragment still clears the slot and returns, so that path is unchanged. The View and ViewGroup imports may become unused and need a look. A test should cover three cases: banner-first with a loaded banner, where the dismiss view's scale stays untouched; the native path, where dismiss scaleX becomes 1; and no loaded ad, where the slot is empty. It should also check that a view already in the slot is not re-added, and that a view held by another parent is moved into the slot.